Several scene-graph objects in the universe setup are configured with bare integer capability bits. The background gets 16, 17 and 15, the spot light gets 26, 19, 22 and 15, and picking geometry gets 18. Nobody can tell from the numbers which permissions are granted, or whether they are the right ones for the class they are set on. These calls should be written so each permission reads by its meaning, and the runtime behaviour should stay exactly the same.

In the universe setup, the Background gets three numeric capability bits before it goes live, and the comment there speaks of "raw" bits. The SpotLight that gets wrapped in an IrasLight gets four. The helper that walks a shape's geometries and marks each one for intersection sets bit 18 on every non-null Geometry, and it sits inside a ClassCastException catch. The numbers work, but only by matching the constants of the class they are set on. A reader cannot tell that 15 means one thing on Background and another on SpotLight. The nearby comments say what is wanted: color and image changeable after going live.

The fix is to name each bit through its class's public constant. For Background that is ALLOW_COLOR_READ, ALLOW_COLOR_WRITE and ALLOW_IMAGE_WRITE. For SpotLight it is ALLOW_DIRECTION_WRITE, ALLOW_POSITION_WRITE, ALLOW_SPREAD_ANGLE_WRITE and ALLOW_COLOR_WRITE, and for geometry it is Geometry.ALLOW_INTERSECT. I use the constant of the receiver's own class rather than a shared superclass, so a mismatch is visible at the call site. I have to confirm that each name maps to the number it replaces. Otherwise this silently changes which operations throw CapabilityNotSetException once the scene is live. The word "Raw" drops out of the comment.

The same cleanup belongs in the sibling files. These are the GeometryArray setup, IrasLight's group bits, the Camera's directional light, the PickCanvas mode and the X/Y/Z switch cases. A useful check is a test that builds the universe live and then changes the background color and image and moves or redirects the spot light, expecting no capability exception.